When an upload progress item is parceled and restored, for example across a configuration change or process recreation, its upload status is lost and falls back to whatever it defaults to. The status should survive parceling so restored items show the correct state.

The Parcelable inside UploadProgressBuilder writes only imagePath, thumbnailPath, fileName and sourceType, and the protected parcel constructor reads those four back in the same order. uploadStatus is never written, so a restored object has whatever value the field starts with instead of the real one. The doc comment already insists on matching write and read order, so the fix has to extend both sides together.

I write the enum's name as a string after the four strings and read it back last with UploadStatus.valueOf. Writing the name keeps me away from ordinal values, which break if constants are reordered. The read uses !! because writeToParcel always writes a non-null name. Renaming a constant could still break valueOf on an old parcel, but parcels are short-lived, so I accept that. I update the comment to mention the status. A test should round-trip an item through a Parcel and check that each UploadStatus value and the four strings come back unchanged.